The string helper `StringUtil.isEmpty` returns true when the text is present, the opposite of what its name says. Every caller reads backwards, and the order check in `ChooseInsurActivity` even needs a comment to explain that. The helper's name should match what it does, with no change in behaviour anywhere.

In `ChooseInsurActivity`, the order is saved directly only when the request has a user id, `userInfo` is not null, and its mobile is set. Any other case, including a null `userInfo`, opens phone binding with request code 1. The code reads as if it checked for blank values, but `StringUtil.isEmpty` returns true when `str != null && str.length() != 0`. A comment warns about that inversion. I could fix the method body so it really tests for emptiness, but then every caller's negation would have to flip, and one missed site would quietly change validation or response handling. Renaming it to `isNotEmpty` keeps each call site's logic exactly as it is and makes this condition read correctly, so the warning in the comment can go.

The rename reaches every caller: `isStandard` in `StringUtil`, and the checks in `PersonalCenterFragment`, `InsuredInfoActivity`, `AddCarActivity`, `LoginMainActivity`, `BoundUserPhoneActivity`, `CertificateUpLoadActivity` and `DeliveryAddressActivity`. Many of those become `!isNotEmpty`. That is clumsy, but it is behaviour-neutral. Any other callers in the project still need a search so the build stays whole.

A test should pin down three things:
- The helper returns true for non-empty text.
- It probably returns false for null and "".
- In this screen, a missing user id, a null `userInfo`, or a missing mobile each still lead to binding rather than saving.